The project no longer builds at call sites that use the header view model's right-hand button callback and the shopping cart entity's goods count, because both classes now expose these members in a different form. The collection screen needs updating so it compiles and behaves the same.

This view model sets the header's "clear" action by calling setRightCallback with a trailing lambda. It also fills cartNum by reading entity.goodsNum as a property. Probably the header model now declares the callback as a mutable property of function type, and ShoppingCartListEntity now offers the count as an explicit getGoodsNum() function. If so, neither old form resolves any more. I want to assign the lambda to rightCallback and call getGoodsNum() directly. I don't want to add setter shims back to those classes, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The clear button still acts on viewPagerVModel.viewPager.currentItem. That page must still be a PageBaseCollectionVModel, or the cast throws. showNum still turns true when cartList is null, because a null size is not equal to 0. The same renaming is needed in every other caller: the other collection, feedback, nickname, profile, moment, news and choice-friend screens; the tabClickCallback, PayTipDialog and dialog leftCallBack setters; and the goodsNum and bannerOpen reads on the product pages and shop header. A test should check that tapping clear empties the visible page, and that cartNum shows the entity's goods count.